The search-suggestion adapter uses single-letter names: `b` for the view holder in `convert`, and `t` and `c` for the title and content text views. This makes the binding code hard to read. The names should say what each thing is, matching the POI address adapter, and behaviour should stay exactly the same.

Right now `SearchAddressAdapter.convert` takes the holder as `b` and casts the item to `SuggestionResult.SuggestionInfo?` before passing it to `bindSuggestion`. That method looks up `poi_item_text` and `poi_item_contetn` into locals `t` and `c`. It sets the title to `info?.key` and the content to the city joined with the district, with a null part treated as an empty string. Nothing here is broken. The terse names are the only problem, and `PoiAddressAdapter` has the same pattern, so I am renaming both the same way: `helper`, `titleText`, `contentText`.

This is purely a rename. I leave alone the cast, the null checks, the misspelled `poi_item_contetn` id, and the null-handling described in the existing comment. The id matches the layout resource, so changing it would spread into other files. Because behaviour does not change, no new test is strictly needed. If any test is added, it should confirm that a city of "A" with a null district still shows "A".